When starting a recording fails partway, for example after the microphone recorder is created but before the output file is ready, the recorder and the file stay open. The recording loop also never closes the output file once it finishes. These handles leak, and repeated recordings can hold the microphone or the file. Every resource should be freed on both the failure path and the normal path.

In the start method, `record` and `out` are locals that are assigned inside a try block. If anything throws after `new AudioRecord(...)` succeeds, such as opening the `RandomAccessFile`, `setLength`, or writing the 44-byte header placeholder, the catch only calls `notifyError` and returns. The AudioRecord is never released and the file is never closed. Separately, the `finally` in the loop stops and releases the recorder but never closes `out`, so every recording leaks a file descriptor.

My plan is to initialise both locals to null so the catch can release whatever was actually created. It releases `record` if it is non-null and closes `out` if it is non-null, swallowing any IOException from the close because an error is already being reported. Once the locals are assigned twice they are no longer effectively final, so the lambda cannot capture them. I'll copy them into fresh final locals before building the thread, rather than restructuring into a helper method. In the loop's `finally` I'll close `out` first and ignore an IOException, then keep the existing stop/release handling. A test should make the file open fail after the recorder is created and check that the recorder is released. It should also check that a normal stop leaves the file closed.